This observer and its sibling observers and click listeners do their list work through helpers in the `rf` package whose names say nothing: `rf.s_2.G0`, `rf.s_2.o0`, `rf.m_2.L` and `rf.u_2.a`. Nobody can tell at a glance whether a call copies a list, reverses it, takes an element or sizes a buffer. That makes the adapter refresh and filter/sticker paths hard to review and risky to change. I want these replaced with the standard Kotlin collection functions. The code should say what it does, and behaviour must not change: the same copies, the same last-element lookup, the same empty fallback.

Today every place in `ResultObserver` that hands a page of results to an adapter goes through `rf.s_2.G0`. That covers the user list, deals, item list, the fenle list, and both `setItems` and `appendItems` on the share adapters. The statistics branch picks its total model with `rf.s_2.o0`. The beauty filter and sticker builders pre-size their `ArrayList`s with `rf.m_2.L(iterable, 10)` and copy the result with `G0`. When a bitmap is set, stickers fall back to `rf.u_2.a`. None of these names says what it does, so a reader has to go find each helper to learn its effect. The nearby comments rely on exact behaviour, such as "filterList and mutableFilters are the same object" and "only when o0 returns a model".

From how the results are used, I read `G0` as a copy into a fresh mutable list. The code later casts that result to `ArrayList` and inserts into it. I read `o0` as "last element or null", because the caller null-checks it. `L` looks like the collection-size-or-default sizing hint, and `u_2.a` looks like the shared empty list. The natural replacements are `CollectionsKt.toMutableList`, `CollectionsKt.lastOrNull`, `CollectionsKt.collectionSizeOrDefault` and `EmptyList.INSTANCE`, all called from Java. The other files need the same swaps, plus `reversed` for `t0` and `toList` for `E0`, so the whole codebase uses one vocabulary.

I prefer fully qualified calls here over another set of local wrappers, because a wrapper would just bring the opaque-name problem back. I also don't want to rewrite the loops into streams or other idioms. The aim is a name-for-name swap that keeps every allocation and ordering as it is, so the surrounding comments stay true.

The edge cases matter. `toMutableList` on a `Collection` gives an `ArrayList`, so the `(ArrayList) filterList` and `(ArrayList) stickerList` casts keep working. The "turn off" entries are still inserted at index 0 of the very list passed to `ApplyFilterJob`. `lastOrNull` returns null on an empty list, which keeps the rule that the total line is written only when a model comes back and otherwise the previous text stays. `EmptyList.INSTANCE` is probably reachable from Java as a static field, but I should confirm it compiles cleanly. The sticker branch comment names the old fallback and needs rewording. The statistics comment still mentions `o0` and should be updated to match.

Beyond this file, I need to fix the imports in each touched class. One listener ends up importing `CollectionsKt` twice, which is redundant and worth tidying. After that, a search of the project for any remaining `rf.` collection references will tell me whether the helpers can eventually go.

A test should pin down the following:
- Each adapter receives a mutable copy, not the same list the response holds.
- An empty statistics list leaves the total text untouched.
- With no bitmap, the filter and sticker lists get a leading "turn off" item only when at least one entry exists, and that list is the same instance passed to the job.
- With a bitmap set, the sticker list is empty.
- For the comment observers, refreshed pages appear in reversed order.